When someone opens an event page from a shared link after that event was deleted, tapping the coming, not-coming or share buttons acts on an event that never loaded. That probably crashes the app or starts something broken. Those buttons should quietly do nothing until a real event is there.

GroupEventPageActivity sends buttonEventComing, buttonEventNotComing and buttonShareEvent through one onViewClicked handler. That handler goes straight into the switch and uses thisEvent and the attendee state, such as the iAmManager branch. For a deleted event the load finds nothing, so thisEvent stays null. A tap then probably dereferences null or builds a share intent with no data. I could disable or hide the buttons until loading finishes, but that touches layout and the load callbacks in several places. A single early return when thisEvent is null, at the top of the shared handler, covers all three buttons and also the short window before a real event arrives.

I'll extend the delete test in GroupEventsTest. After the event is confirmed gone on the server, it builds the activity with the old bookEventId and lets it settle. It then clicks the coming button and the share button and asserts with assertNull that nextStarted reports no activity launched. If the code ran with a null event, the test would fail, either by crashing or by starting an intent.